The older search screens can't show the apparatus (equipment) categories on the same page as search results. They also refer to the result callback as `Result`, with a capital letter, and that name doesn't resolve. They need a view callback that delivers the category list. They also need the capitalised name to work as the existing result callback.

SearchView currently has a lowercase `result` interface whose getSearchResultSuccess takes a GetSearchResultListBean. Nothing in it delivers apparatus categories. The older screens probably implement `Result`, so I'll make `Result` an empty sub-interface of `result`. It is the same callback under a second name, and a `Result` implementor can still be passed wherever `result` is expected, for example the presenter's existing constructor. I'll also add a `Categoty` interface with a single method, getApparatusCategotySuccess, that takes a GetApparatusCategotyBean. I'm keeping the spelling "Categoty" because the bean name already uses it. That needs an import of GetApparatusCategotyBean.

I considered reusing the `equipment` callback. I'm not doing that because the category data shape, GetApparatusCategotyBean, is shared, and GetEquipmentTagListResponse extends it. A presenter method can then pass that response straight to the `Categoty` callback. The presenter also needs a constructor taking both a `Categoty` and a `result`, because screens that use only `result` leave `categoty` null. Tests should check that getApparatustags delivers the parsed list to `Categoty`, and that a `Result` implementor receives search results.